The style adapter in the bestseller section no longer builds because the base adapter's bind callback now takes a plain RecyclerView view holder. The style hashtag list still needs to bind its items and handle clicks exactly as before.

Today StyleAdapter overrides onBindViewHolder with a BindingViewHolder parameter and hands it straight to bindItem. The shared ReplaceableItemAdapter probably now types its holders as RecyclerView.ViewHolder, so this override no longer matches any base method. GoodsClickAdapter has the same problem and gets the same treatment. I could make the base adapter generic over the holder type again, but that touches every subclass. The smaller fix is to accept RecyclerView.ViewHolder and cast to BindingViewHolder before calling bindItem. That cast holds only because onCreateViewHolder always returns a StyleViewHolder. I still need to confirm that StyleViewHolder is a BindingViewHolder. A second holder type would fail here at runtime.

Separately, the RecyclerView in the style section binding is now called listView. StyleSectionViewHolder has to refer to it by that name for setting the adapter, the decoration, moveToFirstItemPosition and replaceItems. A test should check that a bound StyleViewHolder still shows its item. It should also check that clicking an unselected style calls selectStyle and clicking the selected one does nothing.